The file manager that serves remote file listing, downloads and uploads still depends on a set of small in-house helper libraries for sets, tuples, list operations, comparators, string trimming and untyped function interfaces. Those helpers force unchecked casts everywhere, and their callback types don't match the Kotlin function types the rest of the app uses. I want this class to rely only on the Kotlin standard library and typed callbacks, so Kotlin callers can pass lambdas directly and the helper dependency can be dropped. Listing order, name sanitizing, duplicate naming and upload paths must behave exactly as before.

Right now FileManager builds its handled message types with SetFactory.setOf over an array, and it iterates storage shortcuts as raw Tuple objects, casting first to Number and second to String. Listing sorts children with a MultiComparator over an array of ValueFunction and truncates with ListOps.take, then casts the result back to Iterable<File>. The send and pendingBytes callbacks are ValueFunction and ValueSupplier, and pendingBytes.get() has to be cast to Number before the 2,000,000-byte backpressure check. Name handling goes through StringTruncator and StringHelper, and reset() casts ListOps.toList to List<String>.

Every one of those helpers has a direct Kotlin stdlib counterpart, and the Kotlin runtime is already on the classpath. So the natural move is to call SetsKt, CollectionsKt, ComparisonsKt and StringsKt from Java and type the callbacks as Function1<Object, ?> for send and Function0<? extends Number> for pendingBytes. I could keep the helpers and just add typed adapters, but that keeps the casts and the extra dependency. Porting the whole class to Kotlin would also work, but it is a much larger change than this needs.

The argument order changes in several places, and I have to get each one right. CollectionsKt.take and StringsKt.take put the receiver first and the count second, where the old calls had the count first. The listing comparator becomes ComparisonsKt.compareBy with two selectors, isFileSortKey then nameSortKey. That keeps the rule of folders first, then by name, and the take stays capped at MAX_LIST. In safeName the nested trim and trim-by-'.' keep the order they had before, and so does the 120-character cut. In uniqueFile, StringsKt.indexOf(name, '.', 0, false) gives the first dot, case-sensitive. The backslash normalization in rel_dir becomes StringsKt.replace with ignoreCase false.

One call I can't map by reading it. ListOps.joinToString(parts, "/", null, 62) has a trailing 62 whose meaning is unclear. What I want is a plain join with "/" as the separator, no prefix or postfix, no limit, and "..." as the truncated marker, so I pass -1 as the limit. I still need to check what the old helper did with that argument, in case it capped the number of parts. The Pair shortcuts unbox getFirst() into an int for getString, and getSecond() goes straight to getExternalStoragePublicDirectory with no cast.

The public signature of handle changes, so every caller has to be updated. It probably lives in the connection or session code, which passes send and a pending-bytes supplier. A Kotlin lambda that returns Unit fits Function1<Object, ?>. The pending-bytes supplier has to return a Number, for example the queue size as a Long. startUpload, writeChunk, finishUpload and fail only change their parameter types. send.invoke is used the same way as before.

Tests should pin down the behaviour that has to stay the same. A directory listing should put folders before files and sort by name inside each group. A directory with more than MAX_LIST entries should be cut to MAX_LIST. safeName should replace forbidden characters, strip leading and trailing whitespace and dots, cap the length at 120, and fall back to "arquivo" when nothing is left. uniqueFile should split base and extension at the first dot when the dot is not at position 0. A rel_dir containing backslashes, "." and ".." segments should normalize into the expected relative path. Finally, a download should wait while the pending byte count stays above the backpressure threshold.